When two users follow each other and one sends the other a friend request that is accepted, the friend list does not report them as depth friends. It should report depth-friend status (4), so mutual followers who confirm a friendship are classified correctly.

The test scenario is this: b follows a, a follows b back, a sends a friend request to b, and b accepts it. Afterwards, getAllFriendList for b should show the single entry with friendStatus 4. Today's status logic probably treats the follow relation and the friend-request relation separately, so after acceptance it keeps a mutual-follow status instead of moving to 4. I still need to look at how agreeLikeFriend and the friend-list status are computed on the server side, because the fix is there and not in this test class.

For the regression test I reuse twoUsers, actAs, and the generic call helper, the same way the neighbouring tests do. The assertion is on the first list entry's getFriendStatus. That pins down the exact path where mutual follows happen first and the request is accepted afterwards. The ordering matters, because a request sent before the follows may already be handled differently.